The question type used across the practice, vocabulary and mistakes screens has a one-letter name that tells a reader nothing and is hard to search for. It should have a descriptive name, with every screen that builds or shows questions behaving exactly as before.

The data class `Q` holds a topic, prompt, options, correct index, explanation, typed answer, hint, spoken flag and subject. It is built in `quizOf`, the math practice problems, the vocabulary exercise and the mistakes screen, and it is consumed by `ExerciseScreen` and `QuestionCard`. A bare `Q` is cryptic and hard to grep, so I am renaming it to `Question`. I am keeping its fields and defaults unchanged. A plain rename is enough here, because a typealias would keep the old name alive and the class is `internal`.

Every constructor call and every type annotation has to follow. Here in MistakesScreen that is the one construction that fills answer and hint from `problemFor`. While I am touching nearby code I am also tidying a few things: dropping the unused `content` parameter from `ProgressStore` and its call in `AppViewModel`, and writing `ex(0)` instead of `ex.invoke(0)`. No test should change. A successful compile plus the existing exercise tests should pin down that nothing behaves differently.